The completer-backed future and its completer are built on hand-rolled future internals: they reach into the atomic helper, compare-and-set raw values, and read the pending state directly. The future should use the standard androidx concurrent futures library instead, so that completion goes through supported APIs and stops duplicating fragile internal logic.

Today CompleterFuture extends ResolvableFutureBase and holds a CompleterBoundFuture reference. FutureCompleter fails the delegate by building a Failure, compare-and-setting it through AbstractFuture.ATOMIC_HELPER and then calling AbstractFuture.complete. finalize decides "pending" by checking the raw value field against PendingFutureRunnable, and completes a custom Sentinel through the same atomic path. All of this copies library internals. I'll make CompleterFuture extend AbstractResolvableFuture and hold a WeakCompleterFuture. It also needs to override set and setException as final passthroughs, because FutureCompleter has to call them directly and the tag-based pendingToString stays as it is.

Next, FutureCompleter uses setException's boolean where it used the CAS result, so the references are cleared only when the delegate was still pending. It uses isDone() in finalize, and a ResolvableFuture sentinel that finalize completes with set(null). A null throwable must still throw NullPointerException after completed is set. Tests should check that failing an already-done future leaves tag, future and sentinel in place, and that a garbage-collected completer fails the future with the tag in the message. The ClientConfig constant renames in other callers are a separate cleanup.